The settings tests check too little. When the profile email is malformed, the test only confirms that nothing reaches sales/updateUserInfo.do. It never checks that the user sees the "please enter a correctly formatted email" dialog, that its confirm button works, or that the dialog closes. The photo-crop screen test only checks that the title is wider than the finish button. It would not notice if the cancel or finish labels were clipped or ellipsized, or if the title ran over them. I want both tests to check what the user actually sees.

Right now the invalid-email step in SettingsJobsTest types "wang.fang@", taps confirmButton and asserts that no sales/updateUserInfo.do request went out. That would still pass if validation silently swallowed the input. The crop check is weaker still. It only requires that top_activity_name is shown and is wider than top_right_btn. A title laid out on top of the buttons, or a "finish" label cut to an ellipsis, would both pass.

For the email case I switch the input to "a@@b", which is plainly malformed. Then I take ShadowDialog.getLatestDialog() and look up tv_title and btn_confirm. The message must be visible, have non-zero height and read "qingtianxiezhengquegeshideyouxiang". The button must read "queding" and sit at or below the message's bottom. Tapping btn_confirm must dismiss the dialog, so the flow can go on to the valid address. This follows the same wrong-password dialog check I'm adding in AccountJobsTest, which uses that dialog's own ids, tv_content and tv_button.

For the crop bar I read all three TextViews: top_activity_call_back, top_activity_name and top_right_btn. Comparing widths doesn't show clipping, so for back and finish I use the text Layout. The last line must have getEllipsisCount of zero. The layout height must fit within the view height minus total top and bottom padding. That catches both ellipsizing and vertical cropping.

The labels must be exactly "setting_photo_dissmiss" and "setting_photo_finish". The title must be shown with positive width and sit horizontally between back's right edge and finish's left edge. The assertion message includes the word, so a failure says which label is cut. One edge case: getLayout() can be null before layout. The test idles 500 ms after opening, so layout should be done, but a null there would mean the screen never measured. I need to import android.text.Layout.